The process-node check in `UserConfig` that tests for a flag of "1" is named like a variant of `isShowProceseNode()`. That name suggests the same meaning, but the two checks test different values. Callers that build the semi-finished filters are hard to read and easy to get wrong. I want the check to have a name that says what the flag value means, with behaviour unchanged.

Today `isShowProceseNode1()` returns true only when the user exists and `getShowProceseNode()` equals "1". `isShowProceseNode()` returns true when the flag is "0" or empty. So the "1" suffix hides the fact that the two checks look at opposite values. Renaming the method to `isProceseNodeHidden()` says what "1" probably means. The body stays as it is. I prefer this to inverting or merging the checks. A value other than "0", "1" or empty makes both false, and a null user makes both false. Either case would change meaning if the checks were folded together.

Every caller has to switch to the new name. Those are the `isSemifinished` parameter and `filterSemifinished` here, `isWithProcessNode1` in `HouseGoodsPresenter`, and the comments in `UserConfig`. The comment above `filterSemifinished` talks about the node being "shown", which now reads oddly against the new name, so it needs a look. Tests should pin that "1" still sends "" and returns the list untouched, while "0", empty or a null user sends "0" and filters.